Lessons from the backend can include a phrase-review exercise, where the learner goes through phrase cards, hears each phrase read aloud and sees its meaning. The app cannot handle this exercise type today. It should be understood and shown like the other exercises.

The `Exercise` companion keeps a map from the backend's type string to the state class that the exercise's `data` JSON is parsed into. It covers "audition", "quiz", "match_image", "sentence_builder" and others, but has no entry for "phrase_review". That means a phrase-review exercise has no class to parse into. The lesson screen needs a matching entry as well, so the exercise can't be mapped to a fragment either. The other exercises are wired up entirely through these two tables. So the consistent fix is a "phrase_review" key in both, mapped to a new `PhraseReviewState` in the exercises package and to `PhraseReviewFragment`. A special branch somewhere else would break that pattern.

Alongside this, the fragment needs its imports pointed at the courses package, and its unclear listener type replaced with `CardStackListener.onCardAppeared`. It also needs the card adapter that repeats phrases without end. A test should check that a "phrase_review" JSON payload deserializes into `PhraseReviewState`, with its id and its list of phrases, each having an id and a description. Probably worth checking too what happens when the phrase list is empty. The adapter then reports zero items, and the fragment's `position % phraseCount` must not be reached with a count of zero.